The init dialogs expose their "declare only" answer through a method misspelled as delcareOnly(), and callers have to use that typo. In the transfer node that builds insert commands from dragged types, the field that records this choice has the vague name volatileDeclareFlag, which says nothing about what it means. Both make the drag-and-drop code harder to read and easy to misuse. I want the dialog query spelled correctly, the recorded choice named after what it represents, and the doc comments to match. How dragging a type into a statement behaves must not change.

Right now TypeTransferNode has a private boolean, volatileDeclareFlag, that both fillAST overloads set. The SimpleInitStatementAST one asks InitObjectDialog and the InitStatementAST one asks InitRobotDialog. Each sets the flag to true when the dialog's delcareOnly() returns true. The two command-building paths reset the flag to false before calling fillAST. If it comes back set, they build a DeclareStatementAST from the type and the entered name, give it the new statement's container, and return an InsertStatementCommand for it. A null from fillAST still means cancel. The problem is only naming. "volatile" reads like the Java keyword, but the field isn't declared volatile, and "delcare" is a typo in the public API of both dialogs.

I'm renaming the method to declareOnly() in InitObjectDialog and InitRobotDialog, along with the Javadoc in InitRobotDialog that names it. The field becomes declareOnly so the caller reads the same as the dialog. I'm not replacing the instance field with a return value or a small result object, even though the reset-then-read pattern invites that. That would change how fillAST is called, and this is meant to be a rename with no behaviour change. The reset lines and their comments stay where they are, so a previous drag's choice still doesn't carry over.

The method rename touches every caller of delcareOnly(). Some probably live in files beyond these three, so I need to search the whole project, or the build breaks. The field is private, so only this class is affected. No test should need new logic. The existing behaviour is what to pin down: with declare-only chosen, the result inserts a DeclareStatementAST with the entered name; with it not chosen, you get the full init statement; cancel returns null. A second drag after a declare-only one should not inherit the flag.